When a custom regex type has a multi-level parent hierarchy, the analyzed value type keeps only the topmost ancestor as its parent, and the intermediate levels are lost. The value type should carry the full parent chain, nested level by level, so consumers see the complete type lineage.

Right now, when customRegexData is present, the loop walks up parentType via getParentType(). On each step it builds a new ValueTypeDto with the same type and the parent's type name. It always calls setParentType on the original valueTypeDto, though. Each iteration overwrites the previous one, so after the loop valueTypeDto points straight at the last ancestor. With one level of parent that happens to be right. With two or more levels, every ancestor except the root is dropped.

The fix is to keep a cursor that starts at valueTypeDto. I attach each new parentTypeDto to the cursor and then move the cursor to it, which builds a linked chain that mirrors the CustomRegexData hierarchy. Collecting the parents into a list and linking them afterward would also work, but the cursor is simpler and leaves valueTypeDto untouched as the head. When parentType is null, the loop never runs and nothing changes. A test should use a three-level custom type and assert that valueTypeDto → parent → grandparent carry the right customType names in order, and that the last parent's parentType is null.